Changing the daily notification time in the settings dialog saves the new hour and minute and shows them, but nothing confirms the reminder alarm actually moves to that time. The test should prove the alarm fires at the time the user picked.

The existing settings test sets the notification time to 7:05. It checks that the preferences hold 7 for "notifhour" and 5 for "notifmin", and that R.id.tvtime shows "7:05". That only covers storage and display. If the code that re-arms the alarm were skipped or used stale values, the test would still pass, while users kept getting reminders at the old time.

I'll extend the same test rather than write a new one, since that test already drives the dialog to 7:05. I'll read the next alarm the shadow alarm manager scheduled through alarms.getNextScheduledAlarm() and load its getTriggerAtMs() into a Calendar. I'll check the hour and minute, not an exact timestamp, because the trigger may fall today or tomorrow depending on the clock. Calendar.getInstance() uses the default time zone, which probably matches how the app builds the alarm. The fixture's alarms reference needs a check that it is the shadow of the app's AlarmManager.